Our Robolectric test helper only offers one way to start the app. It launches the launcher activity and then idles the main looper for a fixed two seconds, hoping the splash has moved on by then. Because of this, no test can look at the splash itself or check how long it stays. The fixed wait is also fragile. Starting the app in several tests in one run can also break once view models get involved.

I want tests to be able to launch the app and see the splash. I want them to be able to wait until the splash routes on, without relying on a hard-coded delay. Starting the app must also behave reliably across many tests.

At the moment, `start()` builds `MainActivity` with Robolectric and then calls `idleFor(Duration.ofSeconds(2))`. So it always moves the clock forward exactly two seconds and assumes the splash has finished. Because of that, no test gets a chance to assert that the splash is showing. I'll split this into two functions. `launch()` sets up the activity without idling the looper. `leaveSplash()` advances the looper in 100 ms steps inside `waitUntil` until `destination` is no longer `splashFragment`. This is more robust than choosing a new fixed delay. `start()` then becomes `launch()` followed by `leaveSplash`, so existing callers probably keep their behaviour.

The other problem is view models. Robolectric creates a fresh Application for every test, but lifecycle's `AndroidViewModelFactory` caches its first instance in the static field `sInstance`. Later tests can therefore be handed view models tied to a stale Application. Before each launch I'll clear that field through reflection. Reflection is brittle if lifecycle renames the field, so I'll add a comment explaining the reason. A new test should check three things: the splash is showing right after launch, it is still showing at 1900 ms, and afterwards the app routes to privacy. A second test should cover routing to login once the agreement is confirmed, and to main once a token is stored, with two launches in the same test.